The diet home screen builds its requests with a generic record type, using fields named only text1 and text2. Someone reading the code cannot tell that text1 holds the day (or the ID of an entry being removed) and that text2 holds the member. I want the request to name what it carries, so the diet query and the delete flow are readable and harder to mix up.

Right now JkxDietHomeView keeps one reused DataRecord03 and fills setText1 with the yyyy-MM-dd date and setText2 with userId before calling onPageResult(1, ...). DeleteItemClickListener builds a fresh DataRecord03 with the entry ID in text1 and userId in text2 for onPageResult(4, ...). JkxDietHomeFragment casts to DataRecord03 for ACTION_QUERY and both status actions. NetManager2's requestDietHome, requestPublicStatus and requestPublicStatusWeek also take DataRecord03. The positional names hide the meaning. I could add comments to the existing class, but it is generic and probably used elsewhere. A small dedicated RequestBase subclass with key and memberId says what each field is.

Every cast site and NetManager2 signature has to change together, or the fragment fails to compile. The serialized field names change from text1/text2 to key/memberId, so I still need to check what field names the server expects for codes 385, 405 and 406. A test should pin the serialized request body.